Bookmarks are stored in DownloadItem, but they reuse download-named fields: the colour sits in progress, the icon path in fileName, the title in url, and the bookmark URL in filePath. This is confusing and easy to get wrong, because url does not hold the URL. The fields should be named for what a bookmark tile actually holds: title, colour, URL and icon path.

Today DownloadItem has url, progress, selected, filePath and fileName, and every bookmark caller maps meaning onto them by convention. getBookmarks reads the colour into setProgress, the icon into setFileName, the name into setUrl and the link into setFilePath. HomeFragment opens and deletes via getFilePath. BookmarkAdapter shows item.url as the label and uses getProgress as the card colour. Comments throughout explain this mapping, which signals how fragile it is. I could just document the slots better, but renaming is clearer. So the class becomes a bookmark tile with title, color, url and iconPath, plus setters for each and getters for all but title. There is a setTitle, and url keeps its setter and gains a getter. selected stays a nullable Boolean, with the same accessors.

Every caller has to move together: the database reader, HomeFragment's add tile, add dialog, click and delete paths, BrowserFragment's bookmark creation, the adapter, and the database test. url swaps meaning, so a missed setUrl call still compiles and quietly stores the title as the link. The remaining files also need a look for leftover setUrl or getFilePath uses. The test should check that title, URL, icon path and colour each round-trip into the right field.